The multiset base class no longer fits the reworked immutable collection types. It still overrides a list view under the old `keySet()` name with an unclear return type, and an element iterator under a nonstandard name. It also uses an old empty-set constant. It should override the standard `asList()` and `iterator()` methods, return the proper immutable list type, and use the shared empty set, so it builds and behaves like its siblings.

Today `MultisetBase` caches a list view in `keySetCache` through `keySet()`, which returns the unclear type `ry`. Its `elementIterator()` wraps the entries set's `elementIterator()` in a `wy`, and `copyIntoArray` walks the entries the same way. The rest of the hierarchy is moving to an `ImmutableList` type: `ImmutableHashSet.cachedAsList` now holds one. So the superclass `ly` probably now offers `asList()` and `iterator()`, and the old overrides either fail to compile or no longer override anything. I rename the overrides rather than adding bridge methods, because leaving two names for one view invites callers to bypass the cache. The caching logic itself, the `wy` wrapper and the `Arrays.fill` of `entry.count()` copies per `CountedEntry` keep their behaviour. The result of `super.asList()` is still cast to `ImmutableArrayList` before it is stored. That cast needs a look in case the superclass can return some other `ImmutableList` subtype.

For the empty case, `getEntries()` returns `fn0.p` in place of `EmptyImmutableHashSet.EMPTY`, and I update the doc comment to match. Other callers of `keySet()`, `elementIterator()` or that old constant still need to be found and moved over. A test should check several things. Repeated `asList()` calls must return the same instance. Iterating must yield each element as many times as its count. `copyIntoArray` must return the right end offset. An empty multiset's `getEntries()` must be the shared empty set.